BaseActivity, which every shell screen inherits, still extends the deprecated ActionBarActivity from the support library. It should move to the current AppCompat base class so the app keeps working with newer support libraries. New screens such as the album picker must get the same action bar and back-stack behaviour.

BaseActivity extends android.support.v7.app.ActionBarActivity by its fully qualified name, and it also imports that same class, so the import is redundant. ActionBarActivity is deprecated in favour of AppCompatActivity, which it now only subclasses. New subclasses are coming, such as a photo picker that calls hintActionBar and bbsFinish, and a bar-bearing web view base. I would rather they sit on the supported class than spread the deprecated one further. The fix is to swap the import for AppCompatActivity and extend it by its simple name.

AppCompatActivity still provides getSupportActionBar and the same ActionBar type, so the cached actionBar field and the existing helpers should keep working. Any other class that extends ActionBarActivity directly still needs a look. A test should confirm that a subclass can still hide its action bar and finish through the base class's stack handling.